The message classes, such as ListValue, Options, MetadataPolicy and OrgPolicy, still carry the internal nullness annotations: a class-level non-null API marker and an "accepts null" marker on every equals-style parameter. These are internal-only annotations. They should be gone from these classes so that the code depends only on the public API. Equality behaviour must not change.

Each of these classes is marked @Internal.ProtoNonnullApi at the class level. Its equalsIgnoreUninterpreted, typed equals, equals-with-flag and equals(Object) methods then mark their parameter with @Internal.ProtoMethodAcceptsNullParameter to carve out an exception. The annotations are metadata only. The bodies already handle null themselves: the flag variant returns false when the argument is null, and equals(Object) relies on instanceof, so null also gives false there. I drop the class annotation and every parameter annotation together. Keeping the per-parameter markers without the class marker would be meaningless, and keeping the class marker alone would wrongly state that equals rejects null.

The same edit has to be made in ListValue, Options, MetadataPolicy, PolicyAspect, MethodPolicy, MethodPolicy_MetadataEntry, OrgPolicy and probably other message classes. I need to grep for any remaining uses of Internal, and for anything that becomes unused once the annotations are gone. A test should confirm that equals(null), equalsIgnoreUninterpreted(null) and equals(null, true) still return false, and that equal messages still compare equal.